The game screen decides whether the current player owns a fence by comparing the player's id with the fence's owner id. That id must now come from the one persistent player id, the same one the client logs in with and keeps across restarts. Otherwise ownership is judged wrongly.

Today the fence callback in GameFragment calls UserSession.getUserId() and compares it with result.getFenceInfo().getOwnerId(). If they match, mMatrixOwnerView shows the player's own organization. If not, it shows the owner's nickname and organization. The id now lives in UserIdProvider, which creates it once as a non-negative decimal string, stores it under [user] id in cfg.ini and returns it under a lock. So the check should read from there. I could keep UserSession as a thin wrapper, but two ways to reach the same id would invite drift, so I call UserIdProvider directly.

getUserId never returns null, so calling .equals on it is fine, and a null owner id simply counts as not mine. The fragment's import has to change, and other callers of UserSession still need a look. A test should check both branches: the fragment shows the player's own organization when the owner id equals the stored id, and the owner's details when it does not.